The login look-up screen is hard to read and maintain because nearly every UI action goes through one shared utility object whose methods have opaque names like d1, O2, K1, v1, y1 and p3. Several calls also pass trailing flag and mask arguments whose meaning is unclear. AppUtils is imported from a package that other screens are moving away from. I want this fragment to use clearly named helpers for hiding and showing views, toasts, keyboard handling, email validation, null checks and navigation, with no change in behaviour. Reviewers should be able to tell what each call does.

Today LoginLookUpFragment routes almost everything through i_2. The secondary label is hidden with i_2.d1(view, false, false, 3) and shown with i_2.O2(view, false, false, 3). The captcha is raised with i_2.K1(presenter(), ctx, null, null, false, 6, null), and closing goes through i_2.u(activity, true, null, null, 12). Email classification uses i_2.v1, null checks use y1/z1, toasts use o3 for a string resource and p3 for a string, the network country code comes from E0, the settings intent from Y2, and the keyboard is dismissed with e1. Nothing here is broken. The problem is that the call sites say nothing about intent, and the extra trailing integers look like default-argument masks that nobody should have to write by hand.

My plan is to replace each call with a named helper from app.content.util. That means hideView, showWithAnimation, hideKeyboard, showToast, showToastMessage, isNotNull, isNull, openMainScreen and launchIntentAction, plus AppUtils.isValidEmail and AppUtils.getNetworkCountryCode. The captcha call becomes presenter().showCaptcha(ctx, null, null, false). AppUtils itself moves to app.content.util.AppUtils, which matches what the main activity and the tickets screen are switching to, so the whole app converges on one utility location. I could have kept i_2 and just added comments at each call site, but that leaves the masks in place and keeps every caller coupled to unclear signatures.

The main risk is meaning drift. d1 and O2 were always called with false, false, 3, so I have to confirm that hideView(view) and showWithAnimation() with their defaults produce the same animation and visibility results. The same goes for openMainScreen(activity, true) compared with the old u call carrying null, null and the mask 12. I also have to check that showCaptcha's defaults cover what K1 left implicit. In the manage-profile path, context is a nullable Context, so showToast and showToastMessage probably need to accept a nullable receiver and quietly do nothing when it is null. That still needs a look. For the condition subscriber?.dob.isNotNull() && subscriber?.kidsMode == Choice.NO.name && subscriber.profileId == ..., the later non-null access to subscriber still relies on the kidsMode equality smart cast, which is unchanged.

The order in the text watcher must stay exactly as it is. The empty check comes first, then TextUtils.isDigitsOnly, then the email check, then the fallback. An all-digit entry must still be MOBILE with the 15-character cap and a visible label, and everything else must hide the label and keep the 50 cap. The KDoc names i_2.v1, so I'll update it to refer to isValidEmail so the comment stays accurate.

Beyond the imports, nothing structural changes. getSocialToken still runs on Dispatchers.IO in both init and the permission path. The mandatory-login flag still hides the close button, and the debounced click listener still dismisses the keyboard before it dispatches. Other screens are dropping i_2 at the same time. Once every caller has moved, i_2 can probably go, but that needs a project-wide check.

For tests, I want the classification pinned down. Empty input should give NONE with the label hidden, "12345" should give MOBILE with the label shown, a well-formed address should give EMAIL, and free text should give NONE, each with the expected max length. Restoring the previous email or mobile should set lookUpType and the label the same way. The profile branch also needs coverage. A present dob under the limit opens the dialog, and at the limit it shows the profile-limit toast. A missing dob shows update_profile, and everything else shows access_denied. Finally, a Facebook click with an unexpired token should trigger the captcha.